When a folio changes on the server, for example a new version with a different preview image, the library does not reliably pick that up. After a refresh from the menu, a cover can keep showing the old preview, so readers see stale artwork for an issue that has been updated. A refresh should bring each cover in line with what the server now offers, including the new version's preview. This behaviour also needs a screen-level test so it cannot quietly break again while the library update code is being reworked.

The library screen already has tests for the basic flow. One checks that a library update shows a cover per folio. Another covers the preview provider answering repeated requests. None of them checks what happens when a folio the app already knows changes on the server between two updates. That is exactly where a stale preview would survive. The app has a preview for that folio id on disk or in memory, and nothing forces it to fetch the new one. I suspect the update decides "unchanged" from something that does not move when only the version and preview move. I still need to check how the folio info step compares the existing folio with the new descriptor before I can say for sure.

I want a test that goes through the real screen. It starts LibraryActivity, finds the "Issue 1" cover through Views.cover, and waits on the cover_preview ImageView until its BitmapDrawable has a bitmap. Before changing anything on the server, I assert that the top-left pixel is not red. Without that check, a red result at the end could pass for a reason that has nothing to do with the update.

To simulate a server-side change, I avoid touching the checked-in stubs. Instead I build a new content folder in a TemporaryFolder rule and create a stub-free-1 folder in it. Its folio.properties is the existing stub file plus serverVersion=2 and an empty articles entry. This folio has no parts, so the empty entry keeps it simple. I draw a 150 by 200 bitmap filled with red and write it as preview_portrait.png. Then I stop the rule's server and start a new StubServer on StubServer.DEFAULT_PORT, rooted at the new content folder and using the usual accounts.properties. This relies on the rule exposing its server as a field I can replace. I need to confirm that the rule then stops whichever server is current at teardown, or it will leak a port into the next test.

One trap is timing. The library list's Last-Modified is at whole-second precision. If the new server starts within the same second as the first one, the app may see an unchanged list and skip the update entirely. The test would then fail for a reason unrelated to previews. A pause of a little over a second before restarting makes the new server's timestamp differ. It costs some test time, but I prefer it to faking headers.

The refresh itself goes through the menu, via clickMenuItem(1) on the activity's shadow, so the test exercises the same path a user does. I then idle until the preview's bitmap is non-null and its pixel at 0,0 is Color.RED. I check for non-null first because the drawable may briefly have no bitmap while the cover reloads. I need new imports for Bitmap, Color, BitmapDrawable, the file utilities, TemporaryFolder, assertNotEquals and StubServer.

The fix belongs in the library update code, not in the test. A refresh has to notice that a known folio's version changed and drop or replace the cached preview so the cover requests it again. The folio info step is being reorganised alongside this, with receipt handling pulled into its own method. I will run the purchase, sign-in and HTML library tests together with this one, because all of them depend on what a library update does.